Building the online payment order items fails when a sales record's product code no longer matches a product. The product lookup comes back empty and the whole order list errors out. Such records should be skipped, and the list should hold no null entries. Separately, when a center does not enable a payment method, that method should have no amount limit at all, not one tied to the current net amount.

When the order item list is built, each sales record's product code goes through productService::getProductByProductCode, which returns an Optional. The chain then calls Optional::get directly, so a code with no matching product throws instead of falling through to orElse(null). Filtering out empty results first lets the chain reach orElse(null) as intended. That null would then land in salesRecordItems and be added to orderItems, so I drop nulls in the stream before toList(). Silently skipping the item seems better than failing the whole payment request over one stale product code.

In getPaymentAmountLimit, the final else returns getNetAmt() when the center hasn't enabled the selected method. That treats "no limit" as "limit equals the net amount at the time of the call". If the net amount is read at a different moment than the value being capped or validated, the cap can wrongly clip it or the check can wrongly fail. Returning Double.POSITIVE_INFINITY says "unlimited" directly, and ordinary min and compare logic still works with it. I update the Javadoc example to match. Callers that show or format this limit still need a look, since infinity would print badly. The enabled branches, including TapNGo using getFpsTransactionLimit, stay as they are. Tests should cover three cases: an unknown product code yields no item and no error, a disabled method never caps or rejects any amount, and an enabled method's limit is unchanged.